The follow, unfollow and blacklist handlers set friend status and relation types with bare numbers such as 1, 2, 3 and 4. A reader has to guess what each one means, and a slip of one digit would quietly corrupt the stored relations. I want every one of these values written as the named status and relation-type values that the friend and blacklist managers already provide, so the code says what it means. Behaviour must not change at all: the same numbers must still be stored and compared on every success and error path.

In the follow handler, onSuccess calls setFriendStatus(uid, 1). It starts the relation type at 2 for the case where the server sends no relation, and overrides it with FriendManager.convertType when a response is present. If the type comes out as 3, it updates an existing RealmFansInfo row for that uid to 3 and never creates a missing row. The unfollow handler's onSuccess also sets status 1, deletes the RealmFollowsInfo rows, and changes a fans row from 3 to 4, leaving any other type as it is. Both onError handlers set status 1 before building their error text. The blacklist path calls BlackDataManager.getInstance().setFriendStatus(uid, 1) right after callback.onSuccess.

Nothing here is functionally wrong. The trouble is that "1" means the normal status in two separate managers, while 2, 3 and 4 are relation codes (following, mutual friends, fans) that only the comments and the convertType mapping explain. That is easy to misread. Someone editing the file could confuse a status with a relation type, or type 4 where 3 was meant, and the compiler would not catch it.

I plan to use the named values the managers already define. Status writes on FriendDataManager use FriendDataManager.FRIEND_STATUS_NORMAL. The blacklist status write uses BlackDataManager.BLACK_STATUS_NORMAL. Relation types use FriendManager.TYPE_FOLLOWING, TYPE_FRIENDS and TYPE_FANS. I could add private constants in this class or reuse one shared "normal" value for both managers, but I won't. Local copies could drift away from the managers that actually read these values. And although the two normal statuses happen to be equal, they belong to different managers, so each call should use its own manager's constant. Relation types should come from FriendManager because convertType lives there, so the default, the comparison and the converted result all stay on one scale.

Because no other file changes, the key thing to check is that each constant holds exactly the number it replaces. FRIEND_STATUS_NORMAL and BLACK_STATUS_NORMAL must be 1. TYPE_FOLLOWING must be 2, TYPE_FRIENDS 3 and TYPE_FANS 4. If any of them differs, this becomes a behaviour change. It would alter what ends up in Realm and could leave the fans rows inconsistent with the follows rows. I also need to check that convertType returns values on this same scale, because its result is compared against TYPE_FRIENDS.

Everything else stays exactly as it is. The status is still set on both success and error. The fans row is still updated only when it already exists. Only the friends→fans transition happens on unfollow. The error message texts, the known-code replacements and the order of callback.onSuccess before the posted "thread_db" work on the blacklist path are all untouched. The comments can keep describing the numbers, since the named values now sit right beside them.

A test should pin down the numeric values: the two normal statuses equal 1, and the three relation types equal 2, 3 and 4. It should then exercise the Realm effects with a fake response. A follow whose relation converts to mutual friends should update an existing fans row to that type and leave a missing row absent. A follow with no response should store the default following type. An unfollow should turn a mutual-friends fans row into fans and leave other types alone. Each success and error path should leave the uid's status at the normal value in the right manager.